The New Invoice dialog fails on its numeric columns. The blank row kept at the bottom for typing a new position cannot be drawn under a number column, and editing a numeric cell does not reliably update the invoice. Both should work without errors.

The model's getRowCount reports one row more than table_data, and getValueAt returns "" for that extra row in every column. The column type is taken from row 0, so a numeric column gets a number renderer, and handing it a String for the blank row probably breaks rendering. I mean to keep "" where a String is expected: column 0 always, and any column when row 0 is itself the extra row, since then row 0 decides the type. Every other column returns null, which the number renderer draws as empty. I prefer this to changing getColumnClass, which would lose numeric display and sorting.

On edit, setValueAt passes the raw edited value to inv.setValueAt. With typed columns that value may now be a Double rather than text, and that call probably expects a String, so I convert it with String.valueOf(o). The row vector still stores o as it was. A test should open the dialog, render the blank row under a Double column and edit a numeric cell of an existing item.